The colouring tests do not match the sample colouring puzzle (203) as it is now. It has four zones with two numbers: circles numbered 1 at the top left and bottom right, and squares numbered 2 at the top right and bottom left. The tests still tap a single circle and a single square. They also run on Robolectric's default screen, not the landscape tablet the app is used on. The tests should run at that size, and they should check the rule that every zone with the same number gets the same colour. A mismatched zone must be marked and the answer counted wrong.

Today the colouring test plays puzzle 203 and then 204. It places two shapes at fixed fractions of the picture: a circle at 0.3 and a square at 0.72, both at a height of 0.44. It colours them, validates, checks that the answer is counted correct, and then only checks that a PuzzleFragment2 comes next. The edit-mode test sets the weight to 1 on the single piece with id 323 so that all points weigh the same. Both tests assume a picture with one point per number. Both also run at whatever size Robolectric picks by default.

The puzzle now has four points in a two-by-two layout, with the 1s and 2s on opposite corners. So I am replacing the two old x positions and the single shape height with a left and right column at 0.25 and 0.75 and a top and bottom row at 0.22 and 0.68. The palette positions stay where they are. Because these fractions depend on how the picture is laid out, I am fixing the screen with @Config(qualifiers = "w960dp-h600dp-land") on the class. That makes the tests run on a landscape tablet, which is what the app targets. The other fragment test gets the same qualifier, and its own checks change with it. Its square-turning helper measures its arm from the piece's height, not its width. It also checks that a filled blank holds its text and that the play button's label stays on one line. I should make sure nothing else in this class relied on portrait proportions.

For the colouring test, I am playing 203 twice and no longer moving on to 204. Checking that 204 is a PuzzleFragment2 says nothing about colouring. A second round of the same puzzle lets me check the wrong case, which the test has never covered. The first round keeps the pick, fill and undo checks. It then colours both 2s blue and both 1s red, and the first tracking must be correct. In the second round, I colour both 2s and the bottom-right 1 blue, and the top-left 1 red. After validating, the top-left 1 keeps its red, the bottom-left 2 keeps its blue, and the bottom-right point reads pure Color.RED, the mark of a wrong zone. The second tracking must be incorrect.

One edge case: after the first validate, the second click moves on to a new fragment. The old PieceComponent reference is then stale, so I fetch picture() again before tapping. I also take each pixel reading at a point the mark probably covers. If the stripes are thin, a sample could land between them. I will check the fragment's drawing code to confirm that a sample at the bottom-right point falls on red.

In the edit-mode test, the shared weight has to reach every point, not just one. Picking pieces by a single id would leave the other points with their own weights. The picture would then be drawn with numbers, not in plain grey. I am selecting pieces by getType() == 5 instead. That is probably the type of a colouring point, and I will confirm it against the puzzle data. The rest of the test keeps its logic and only moves to the new positions. The top-left zone tapped with red turns grey, and so does the corner background. After validating, the top-left zone reads green, and the untouched top-right zone and the background read red.

In short, the tests should pin down four things. A picked colour shows in the swatch and fills the touched zone. Undo clears both. Matching colours across equal numbers is correct. Splitting one number across two colours is wrong, with the mismatched zone marked red and the rest left as coloured.